LoginCallback is cluttered. onFail uses the parameter names i and s, which tell the reader nothing. The success and failure handlers also store values in single-use locals before passing them on. I want the callback to read cleanly, with meaningful names, while it behaves exactly as it does now.

In LoginCallback, onLoginSuccess builds a LoginSuccessTask, stores it in a local Runnable and then hands it to ThreadDispatcher.runOn on the main thread. onFail follows the same pattern with LoginFailTask, and it receives parameters named i and s. onSuccess casts data to UserBean into a local and forwards it. None of these locals is used more than once, and the names i and s hide that they are an error code and a message. I'll pass the task objects and the cast value straight into their calls, and rename the parameters to code and message. Renaming parameters of an overridden interface method is source-compatible, so callers of ITLCallback are unaffected.

Behaviour must not move. The same tasks are dispatched to the same thread with the same arguments. The code is still ignored, as it is today. The cast in onSuccess can still throw if the data is not a UserBean, exactly as before. I'm applying the same cleanup of single-use locals across the activities at the same time. No new tests are needed. Existing tests of login success and failure dispatch should pass unchanged.